The reply row's content text is bound by an id taken from the constraintlayout library's R class, while every other field on the row uses the app's own R ids. The binding should look up the content view by the app's id, like its neighbours. That way it follows the row's own layout and not an id a library happens to share.

Right now ReplyItemView_ViewBinding finds mContentView with androidx.constraintlayout.widget.R.id.content. That works only because the layout declares a view under that same numeric id. The comment above the lookup warns about exactly this coupling. The other fields (update_time, reply_container and the rest) already resolve through the app's R, so this one is the odd one out. The same library-R pattern shows up in the note, sync, history-chat, system-message and post-ref item bindings. NoteItemView's @BindView annotations have it too, and I'm moving those to R.id.content and R.id.title as well. Keeping them all in step avoids a mix where some rows resolve against library ids and some against app ids.

The fix is to use R.id.content here. The explanatory comment stays, even though nothing unusual is left to explain. I still need to check that the app's R actually defines content and that the reply row layout declares its TextView under @id/content. If not, findRequiredViewAsType will throw when the row is inflated. A test should inflate the reply row, bind it, and assert that mContentView is a non-null TextView.